The Vest2 splash screen starts a repeating progress timer that nobody stops. Once the splash is destroyed, that timer keeps running and so does its background thread. The thread leaks and the progress task keeps firing against a dead activity. The timer should stop when the splash goes away.

Vest2SplashActivity holds a `timer` and schedules `progressTask` on it with no initial delay and a 50 ms period. No lifecycle callback ever cancels it. A java.util.Timer owns a background thread, so after the activity finishes and is destroyed, that thread keeps ticking the task. It probably also keeps the activity reachable through the task. The simplest fix that ties into the lifecycle is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` could cut the progress short if the splash only briefly loses focus. Cancelling only the task would still leave the timer's thread alive.

The test in SplashTest compares live threads whose names start with "Timer-" before and after launching the splash, and asserts that exactly one new one appears. It then drives the controller through pause, stop and destroy. Finally it joins each new thread for up to 1000 ms and asserts that none is still alive. That confirms cancelling the timer really ends its thread.